Several new screens and list items for the deck features cannot be inflated through data binding. The layouts affected are adding a card, deck recommendations, deck themes and their header, hot decks and the hot-deck list, my decks, the edit-deck-info dialog, the bulk-buying deck and want-to-buy rows, the grid card item and the environment item. Opening any of them fails because the central layout-to-binding registry does not know them. Every one of these layouts should resolve to its binding class the same way the existing layouts do, so the new deck screens can open and render.

The mapper keeps a static LAYOUT_IDS table that maps tag strings such as "layout/activity_about_0" to R.layout ids. It also has a large switch on the layout id. Each case checks the view's tag against the expected "_0" string and builds the matching binding class, or throws an IllegalArgumentException naming the layout and the tag it received. A layout that is in neither place falls outside the switch. Judging from how the other cases are arranged, getDataBinder then probably returns null, and the caller fails as soon as it touches the binding.

The new deck layouts have no entries yet. They are activity_add_card, activity_deck_recommend, activity_deck_theme, activity_hot_deck, activity_my_deck, dialog_edit_deck_info, fragment_hot_deck_list, fragment_my_deck, item_bulk_buying_deck, item_bulk_buying_want_buy, item_deck_card_grid, item_environment, item_hot_deck and view_header_deck_theme. That missing registration is the whole cause. Some of these layouts, such as item_bulk_buying_deck and item_bulk_buying_want_buy, already have "_empty" siblings that are registered, which shows the gap is only registration and not a different mechanism.

The fix follows the existing pattern. Each layout gets one LAYOUT_IDS.put with the "_0" tag, placed alphabetically next to its neighbours. Each also gets one case in the switch that returns its binding class and otherwise throws the same style of message. I do not want a generic fallback, such as reflective lookup or a default binding. The file is a plain per-layout table, and the explicit tag check catches a mismatched layout variant early. One tag per layout is enough because none of these has a landscape or other variant that would need "_1" tags.

Most of the work is pairing each layout with the right binding class. The names are not uniform. Some end in Impl, such as DeckThemeBindingImpl, EditDeckDialogBindingImpl and MyDeckFragmentBindingImpl. Some carry a numeric suffix, such as ActivityHotDeckBinding2 and DeckThemeBinding2. Others are bare, such as DeckCardItemBinding and DeckNameBinding. activity_deck_theme and view_header_deck_theme are a trap: the first maps to DeckThemeBindingImpl and the second to DeckThemeBinding2. item_deck_card_grid uses DeckCardItemBinding, while item_deck_card_cover already uses DeckCardItemBindingImpl. item_environment maps to DeckNameBinding, and item_hot_deck to DeckThemeItemBinding. Mixing these up would compile if the constructors match, but it would fail at runtime or bind the wrong fields. The one thing the compiler checks is that each class exists with a (DataBindingComponent, View) constructor.

The other parts of the mapper still need a look. The reverse lookup from tag to id, and any inner key tables that map BR ids, may also need the new layouts or variables. The binding classes themselves and the R.layout resources have to exist for this to compile. No other code file changes with this, so I am assuming those are already in place.

A test should inflate each of the fourteen layouts through DataBindingUtil. It should assert that the binding is non-null and is an instance of the expected class, paying particular attention to the two deck-theme layouts and the two deck-card layouts. It should also check that getLayoutId returns the right R.layout id for each "_0" tag. A view with a wrong tag should produce the IllegalArgumentException that names the layout.